The player's error messages are looked up through raw numeric resource IDs: the fallback message, the decoder-query, missing-decoder, missing-secure-decoder and decoder-instantiation failures, and the unsupported audio and video warnings. Those numbers say nothing about which text they mean, and they break silently whenever the resource table is renumbered. The screen can then show the wrong message or fail the lookup. The same user-facing strings should be reached through their named resource entries, so the code is readable and stays correct after resources are regenerated.

In PlayerActivity, the error-message provider `a(u2_2)` starts from a fallback string fetched by a hard-coded integer. It replaces that fallback only when the error's direct cause is a `p_2.b_2`. In that case, with no codec info, it picks by whether the decoder error's own cause is a `j3.w_2.c_2` and then by the flag `c`, formatting `a` into two of those messages. With codec info present, it formats `codecInfo.a` instead. The tracks listener separately calls `z0` with two more literals when type 2 or type 1 is present but `g(type, true)` is false. Seven magic numbers in total carry all the meaning.

I want to swap each literal for its `R.string` name: `error_generic`, `error_querying_decoders`, `error_no_secure_decoder`, `error_no_decoder`, `error_instantiating_decoder`, `error_unsupported_video` and `error_unsupported_audio`. I'll also reword the comments that cite the numbers. I won't add a lookup table or a helper. Named references are the normal Android approach, and the compiler checks them.

The branch structure, the format arguments, the `Pair.create(0, …)` return, the `lastTracks` early-return and the order of the two warnings stay exactly as they are. Before finishing, I still need to check that each of these names exists in the strings resources, and that the mapping from old number to name is right. This matters most for the three decoder messages that take a format argument. A test should drive each cause shape and confirm the matching message comes back. It should also feed tracks with unsupported video and audio and check that both warnings fire in order, and that passing the same tracks object a second time does nothing.